The margin helpers on View (setMarginBottom, setMarginLeft, setMarginRight, setMarginTop and setAllMargins) crash when called on a view that has no layout params yet, such as one just created in code and not yet added to a parent. Building views programmatically and setting their margins up front is a normal use of these helpers, so they should work in that case. They should give the view sensible default dimensions and apply the requested margin instead of throwing.

Each of the five margin helpers has the same fallback. When layoutParams is null, it builds a fresh ViewGroup.MarginLayoutParams through the (Context, AttributeSet) constructor, passing the view's context and a null attribute set. That constructor is meant for inflation. It reads layout_width and layout_height from the attributes and fails when they are missing, so with null attributes it probably throws at runtime. That means the null branch, the one case the fallback exists for, is the one that crashes.

The fix is to stop going through the attribute-reading constructor and to build the params from explicit dimensions. I use MATCH_PARENT for width and WRAP_CONTENT for height. These are neutral defaults for a view that will later be added to a parent, and when the view is added without its own params, the parent can still replace them with its own generated ones. I could pull the fallback into one shared helper, but keeping the same one-line change in all five functions keeps the edit small. Every branch then behaves the same way. The non-null branch stays as it is and still casts the existing layoutParams to MarginLayoutParams. The rest of each function is probably unchanged: it sets the margin field and assigns the params back.

A test should take a freshly constructed View with null layoutParams and call each helper on it. It should check that no exception is thrown, that the matching margin holds the given value (all four sides for setAllMargins), and that the width and height are MATCH_PARENT and WRAP_CONTENT. A second case should cover a view that already has MarginLayoutParams: its existing dimensions must be kept and only the margin updated.